The listener that the five-dimensional image processing chain attaches to its cropping processor switches on bare event numbers 4 and 5 to suspend and resume rendering. Nothing at the call site says what those numbers mean. They can also silently drift from the event definitions. Two lookups in the same class also carry casts that the typed return values probably no longer need, which adds noise and likely compiler warnings. I want the render suspend and resume handling to be self-describing and the redundant casts gone, with behaviour left exactly as it is.

Today the anonymous DataProcessingListener on the croppingProcessor switches on event.getID(). Case 4 disables the render processor and case 5 re-enables it, and other IDs are ignored. The comment above it also talks about "event 4" and "event 5". The meaning lives only in that comment. If the identifiers in DataProcessingEvent ever move, this switch breaks without any error. I plan to use the render-off and render-on constants on DataProcessingEvent, which I expect already exist since no other file needs to change. I still need to confirm they are compile-time constants so they are legal as case labels, and that their values really are 4 and 5, so dispatch stays identical. I will reword the comment to name the constants rather than numbers.

In the same file, the processor search casts theStages.elementAt(stage) to ProcessingStage, and the quantitative image lookup casts getDestinationImage() to FiveDImage. theStages is probably already a typed Vector of ProcessingStage, and the destination image getter probably already returns FiveDImage, so both casts are redundant. Dropping them changes no runtime behaviour. If either declaration is less specific than I think, the compiler will tell me immediately.

The bodies of the two cases stay untouched, including the FIXME about finding the render processor dynamically. A test should send each render event through the cropping processor. It should check that the render processor is disabled after render-off, re-enabled after render-on, and unaffected by any other event ID.